The teacher picker still loads its lists through an older subscribe helper, while the rest of the data binders use a single one. Keeping a second path duplicates behaviour and may drift. The teacher list should load, refresh and page exactly as it does today, through the shared helper.

In SelectTeacherBinder, loadTeacherList does three requests through subscribe2. On refresh it resets page to 1 and asks favourListApi. If that returns a non-empty list, it shows it with type 1. Otherwise it falls back to recommendListApi and shows that with type 2. Without refresh it asks teachers(page + 1, subject) and increments page only when the new list is not empty. Every call hands errors to view.showResultState(code). That second helper is probably being folded into subscribe in BaseDataBinder. So I switch all three call sites, including the nested recommend call, to subscribe, keeping the same success and (msg, code) error lambdas.

Before removing subscribe2, I still need to check other callers across the project. I also need to confirm subscribe has the same signature and error semantics, mainly how it unwraps result.getResult(). A test should pin that empty favourites still fall back to recommendations, that errors still reach showResultState, and that page advances only on a non-empty load-more.